The billing callback classes spell out the full com.android.billingclient.api package on every listener, result and product-details type. That makes signatures long and hard to scan. They should read like the rest of the code, with ordinary imports and no change in behavior.

SkuDetailsCollector implements the product-details response listener. Its class declaration, its onProductDetailsResponse signature and its loop over the returned list name BillingResult, ProductDetails and ProductDetailsResponseListener by their full package path. Nothing collides with those simple names in the file, so the qualification is only noise. I'll add imports for the three types and shorten the class declaration, the method parameters and the loop variable. Everything else stays as it is: it still puts each product into skuInfoList keyed by getProductId, a later duplicate replaces an earlier one, the result code is still not checked, and the map is still emitted.

The subscription fetcher's anonymous listener and the purchase query callback carry the same long names, so I'll tidy them the same way to keep the billing callbacks consistent. I need to check that no local class shares one of these simple names in the same packages, or an import would shadow it. This is purely a naming change, so existing tests covering map contents and emission should pass untouched. Compiling cleanly is the real check.